The generated data-binding classes, this cards binding among them, call and override base-class methods through cryptic one-letter names such as A, y, o, I, f and P. That makes the binding lifecycle hard to read and to check against the framework's contract. These methods should be spelled with their real, descriptive names so that maintainers can follow invalidation, rebinding and property notification at a glance.

Right now the cards binding overrides A() to reset pendingFlags to 0x10 and invalidate both included cards, overrides y() to report pending work, and overrides o() to run the bindings. Its setters OR in 0x4 or 0x8, then call f(62) or f(6) and super.I(). The constructor ends with P(root) and A(). Each of these is a standard binding operation under an unreadable name. Read in order they are invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and setRootTag. I rename the overrides and the calls in step so the class reads like ordinary data-binding code. The flag values, the property ids and the control flow all stay exactly as they are.

The included bindings, inactiveCard and activeCard, are still invalidated through A(). Their types probably come from elsewhere, and I don't want to rename a method on a type I'm not updating here, so those calls keep the old name for now. That is worth a look later. The same renames apply to the sibling bindings: the web page binding, the reminder icon binding, the streak binding, the achievement item binding and the email verification binding. Comments that mention o(), A() or f(28) need the new names too. A test should confirm that the constructor still leaves pending bindings, that a setter notifies the same property id, and that executing bindings clears the flags.